The system property that points the app's HTTP client at a different server still uses the old "ksh" prefix (ksh.http.domain), while the package names now use "expert". The override should be named under the expert prefix, so that tests and local setups pointing at a stub server read consistently with the rest of the project.

Right now Config.HTTP_DOMAIN is read once from System.getProperty("ksh.http.domain"), with the default "http://127.0.0.1:8080/" when the property is unset, and the field stays assignable so tests can also set it directly. The packages now live under com.prirovio.android.expert, so the "ksh" key no longer matches anything around it. I am renaming the key to "expert.http.domain" and updating the comment that names it. I am not keeping the old key as a fallback. That would leave two names for one switch.

The default and the direct-assignment route stay as they are, and the share and H5 constants are untouched. Anything that still sets -Dksh.http.domain, probably test setup or build scripts, needs a look, because after this it is silently ignored and the client goes back to localhost. A test should pin down that setting expert.http.domain before Config loads changes HTTP_DOMAIN, and that leaving it unset gives the local default.